The MEO Fotos HTTP handler has three problems. A request whose URI is shorter than the "/meofotos/" prefix makes the prefix-stripping step throw before any error handling can catch it, so the request fails badly instead of getting a normal error response. The XML it returns puts media URLs in as-is, so a URL with characters like "&" produces broken XML for the set-top box client. The response also wrongly declares a content encoding of "UTF-8", which is a charset and not an encoding. The handler should cope with short URIs, emit well-formed XML, and send correct headers.

In handle(), the URI from the request line is cut with substring(PATTERN_URL.length(), ...). That runs before the try block, and the old comment already says a URI shorter than "/meofotos/" makes the exception leave handle(). I don't want to wrap more code in the try or add a separate branch. Clamping the start index with Math.min against the URI length is enough: a short URI becomes an empty string, and the parameter parsing inside the try can then fail and follow its normal path. One edge case is a short URI that does not actually start with the prefix. It now becomes an empty string, like any short URI, and the later parsing should reject it.

When the XML is built, the ImageUrl and VideoUrl elements take url by plain concatenation, and that happens in both the single-media builder and the list builder. Query strings with "&" are common in these URLs, so the document is probably invalid for the client. Names already go through Util.sanitize. For URLs I will use Util.forXML and wrap the value in String.valueOf so a null url does not become a different failure. I should check that forXML escapes "&", "<", ">" and quotes without changing anything else. ThumbUrl is still concatenated raw. It comes from LinkTranslator on our own server, but it is worth a look.

The StringEntity already carries "charset=UTF-8" in its content type. setContentEncoding("UTF-8") adds a Content-Encoding header meant for gzip or deflate, which clients may reject, so I'll drop that call. Tests should check that a request to a short URI like "/meo" gets a response rather than an exception leaving handle(). They should check that a media URL containing "&" appears as "&amp;" in a document that parses. They should also check that the response has no Content-Encoding header and still has the UTF-8 charset in its content type.